On another user's profile page there is no way to follow or unfollow them, and the follow and fan counts are not shown. The follow and unfollow result handlers are also loosely typed and do not fit together with the follow action. Users should see the counts and a working follow/unfollow button, with results logged and failures shown.

Today FollowUserFailureCallback is a raw Lambda and Mapper. Its invoke takes Object and casts it to ApiErrorResponse before calling onFollowFailure. The callback keeps a PersonalInfoFollowAction and reads action.fragment. But the action builds its callbacks with the fragment, and its fragment field is private, so the two sides do not line up. I want the action to pass itself and expose fragment as a @JvmField. Then I type the callback as Lambda<Unit> and Mapper<ApiErrorResponse<BaseResp>, Unit>, so invoke takes the error response directly with no cast. That is better than keeping the Object signature and casting, which lets a wrong argument through until runtime.

Logging moves to getLogTag().info on the companion, and I apply it the same way across the success and unfollow handlers. Some of them still call c() today, so they need the same treatment. The failure path keeps its null check on the context before it shows the error. The fragment still needs the new button and count wiring. A test should invoke the failure callback with an error response and check that it logs the user id and error, that it shows the message when a context exists, and that it returns Unit.